The XML read test helper has two problems. When the input file can't be opened, it prints the error and then goes on to read from a reader that was never created. On the normal path it never closes the file. It should stop cleanly when the open fails and always release the file handle after reading.

In XmlReadTest, the method builds a FileReader inside a try and catches any Exception, which it prints. It then falls through anyway. That means readDocument is handed a null fr, which probably fails with a NullPointerException instead of the printed error. The reader is also never closed, whether the parse succeeds or throws a P1Exception, so the file descriptor leaks. The fix is to return null right after printing the open failure. This matches what callers already get when parsing fails, since doc stays null.

For closing, I add a finally block to the existing parse try, so fr.close() runs on both success and P1Exception. Any IOException from close is printed in the same style as the other errors, which needs the java.io.IOException import. I'm not switching to try-with-resources because the separate open and parse error handling would need restructuring.

A test should check two things:
- A missing file returns null without throwing.
- The reader is closed after both a successful read and a failed one.